The team documents test only checks that a collaborative document is listed and can be deleted from its menu. It never opens the document. The job it covers should also include the charge man opening the document. That opening should bring up the file reader with its one-time-view prompt, then return to the team page, where deletion still works, so that viewing a team document is tested too.

Right now deletesADocument inserts a cooperations row with fileCode "f1", opens the 协同文档 team tab and checks that the name is listed. It then goes straight to the iv_more menu to delete. Nothing stores file content under "f1", so opening the document could not work against the stub server. I need a "files" row keyed by that fileCode, with a name and some bytes, so the reader has something to fetch. Then I tap 查看文档 in the page and expect XFileReaderActivity showing "仅此一次". That matches the reader check in the chat file test.

After host.back() I assert we are back on BaseIndexActivity. The old page reference may be stale once the activity is recreated or rebound, so I re-fetch it with current() before tapping iv_more. The delete steps stay the same. I also update the class comment to say the document is opened before it is deleted.